The conference UI checks whether a contact is an internal system user by comparing getContactSource() against a bare 0 in several places, including the conference window menu bar. That magic number hides the meaning and invites drift. The check should use the named internal-source value so the intent is clear and stays consistent across the conference code.

In the menu bar's action handling, the code takes the controller's contact item and decides whether to look up a UserItem by parsing the entry ID as an integer. It does that lookup only when getContactSource() equals the literal 0. The same literal appears in the setup panel, info panel, tooltip, participant button, monitor, list dialog and ConferenceWindow. ConferenceWindow's log message already prints "ContactItem.ContactSources.SOURCE_INTERNAL" while the code itself compares to 0. I want every one of these checks to compare against ContactItem.ContactSources.SOURCE_INTERNAL, importing ContactItem where a file lacks the import.

I can't tell from here whether SOURCE_INTERNAL is an int constant equal to 0. I still need to check that, because if it isn't, the == comparison won't compile or will change behaviour. With an int constant of 0, behaviour is the same. The parseInt path and its exception handling stay as they are. A test should confirm that a contact with an internal source still resolves the user's email, and that other sources keep the controller's email.